The JSON model classes repeat the raw literal -2147483647 as the "absent from JSON" default for numeric fields. The sentinel should come from one shared definition, so every model uses the same value and callers can compare against it reliably.

Right now ValidationRulesJson sets minLength and maxLength to the bare literal -2147483647. The doc comment explains that this value stays when the key is missing, so a missing bound can be told apart from 0. The same literal is copied across the other model classes: AdJson, VersionJson, WalletJson, PlaylistJson, GeocodeJson and more. Nothing ties these copies together. Any code that checks for "missing" has to repeat the number too, and a typo would fail silently.

I will point every one of these defaults at Constant.NULL_NUMBER and add the import in each file. The numeric value must stay exactly the same, because parsing and Parcel round-trips probably compare against it. In GeocodeJson the fields are doubles, so the int widens to a double with the same value. The doc comments can keep the number, since it does not change. Still to check: whether any parse or isValid logic compares against the literal directly. A test should assert that a freshly constructed model, and one parsed from JSON without those keys, reports Constant.NULL_NUMBER.